The image request builder shared by the lazy row, carousel, details and channel list composables is typed as `coil.request.g_2`, a name that says nothing. This makes the code hard to read and maintain. It should be typed as Coil's `ImageRequest.Builder` everywhere the builder is passed or cast.

Today `LazyRowOffsetLambda` imports `coil.request.g_2`. It takes it as `p4` in the public constructor. Later, in the branch that fills the `LazyListScope`, it casts `auxiliary` to it before building each row item keyed by `uniqueId`. The callers and sibling classes do the same: `LazyRowItems`, `PlayableCardItem`, `ChannelLogoContent`, `DetailsComposeLambda` and `LazyItemsContent`. The type name is unclear. Where the builder is used, it is through opaque members such as `c` and `a()`, which are really setting the data and building the request.

I'll switch every field, parameter and cast to `ImageRequest.Builder`. In the files that touch the builder directly, I'll use `data(...)` and `build()`. This file only passes and casts it, so just the import and the two type references change. Casting to another type would throw at runtime, so all producers and consumers have to agree in the same step. Other files probably still need a look. The shared builder is still mutated before each build, so ordering stays the same. A compile check plus a render of a row with images should confirm nothing breaks.